The Kakao order accessors on CallItemClass are misspelled "Kako" (getKakoCallStatus, setKakoCallStatus, getKakoMenuXml, setKakoMenuXml), and the backing fields and class comment share the typo. Every caller has to copy the misspelling: the Kakao order view screen, the job status list and the code that turns a Kakao order into a call item. That makes the names hard to search for and easy to mistype. The members should be spelled "Kakao" everywhere, matching the rest of the codebase such as KakaoViewActivity and KakaoMenuXmlToHtml. Screen behaviour should stay exactly the same.

Right now KakaoViewActivity reads the Kakao status through _oCallItem.getKakoCallStatus() and stores it in a local named sKakoCallStatus. _InitButton then tests that local with indexOf for "카카오접수", "매장접수", "배달중", "취소" and "배달완료", in that order, to choose which panel to show and which prompt to set. The view setup also calls getKakoCallStatus() for the status TextView and getKakoMenuXml() before passing the result to GlobalClass.KakaoMenuXmlToHtml. The code works. The only problem is the dropped "a" in "Kakao", which all these names share with CallItemClass.

I'm going to rename the members on CallItemClass itself instead of adding correctly spelled aliases that wrap the old methods. Aliases would leave two names for the same thing, and the misspelled one would stay in use. The field is a plain private string with trivial getters and setters, so a full rename is cheap. It means every caller has to move at once. In this activity that covers the local variable and its five uses in the if/else chain, plus the two calls in the view setup. Elsewhere it covers JobStatusActivity, where the status text is built, the Kakao-to-CallItem conversion in DataClass, which calls both setters, and the "Kako*" line in the class comment. I should also search the project for any remaining "Kako" identifiers, because an old name left behind will break the build.

Nothing about behaviour should change. The branch order stays as it is: the first substring match wins, and a status containing both "취소" and "배달완료" still gets the cancelled panel. An unmatched status still leaves every panel hidden and keeps the default prompt. Those rules are documented in the comment above the chain, so I'll leave the comment alone and only rename the variable it refers to. The string literals and the layout IDs stay untouched. Renaming the local as well as the accessor keeps the names consistent inside _InitButton.

Since this is a pure rename, the build is the main check: if it compiles with no "Kako" references left, the rename is complete. A small unit test on CallItemClass is still worth having. It should show that setKakaoCallStatus and setKakaoMenuXml round-trip through their getters, and that both fields default to an empty string. If the KakaoViewActivity panel choice can be tested, one case per status substring would pin down the visible panel and prompt, including the case with both cancelled and delivered.